After sign-in, the biometric enrolment prompt can run while the journey's sign-in exit hands control to the app, so the user leaves the journey before enrolment finishes. The pending enrol request should stay in place until enrolment actually completes or fails, and only then should the journey exit.

Right now BiometricStatusCollector calls JourneyLaunchHandler.consume for ENROLL_BIOMETRIC at the top of invoke. That clears the pending action as soon as the collector runs, before the settings launcher or enrolment has done anything. Anything that waits on that action, probably the journey's sign-in exit, sees it as already gone and moves on. The fix is to have the collector only test whether ENROLL_BIOMETRIC is in pendingActions and leave it there. The enrolment action, BiometricEnrolmentAction, becomes the one place that consumes it. It does so after registerUaf returns, on success or failure, and then runs the journey exit callback.

Two cases need a look. If the collector runs more than once it may relaunch the prompt, so I should check how often it runs. If no username is stored, the action returns early and never consumes, which would leave the exit waiting. The other files that wire in the exit callback need to change to match. A test should pin down that the action stays pending after the collector runs and is cleared only after enrolment ends, whatever the result.